On the chat list, when a pull to refresh ends up showing the locally cached chats, the refresh spinner keeps spinning forever. This happens whether the cache holds chats or is empty. The spinner should stop once the cached list is shown, or once it is found empty, just as the progress overlay already does. Otherwise the screen looks stuck.

The method that fills the list from the cache builds beans from databaseHelper.getLastChats(). If that result is null or empty, it leaves the current list in place. Either way, the only thing it does at the end is progress.setVisibility(View.GONE). It never touches swipelayout. So when a pull starts the spinner and the work lands in this cache path, nothing clears the refreshing state. I'm inferring that this path runs on refresh, probably as an offline or fallback route. I should confirm which callers reach it.

I'll call swipelayout.setRefreshing(false) right next to the existing progress hide, after the if block. That way the empty-cache branch and the filled-cache branch are both covered by one call. I'll also update the comment about the empty cache to mention the spinner. I prefer this to stopping the spinner in each caller, because callers could miss a branch. Stopping it early in the refresh listener would be wrong too, since it would hide the spinner before the list is ready.

A test should pull the swipe layout, with its listener run the way the gesture runs it, and then assert that isRefreshing() is false. It should do this once with cached chats and once with an empty cache. In the empty case it should also check that the existing list stays unchanged.